Every Compose screen built on BaseComposeViewModelActivity has to override a MainContent that takes a plain BaseViewModel and cast it down to its own view model. A wrong pairing only shows up at runtime as a ClassCastException, and each screen repeats the same forwarding boilerplate. Screens should declare their view model type once, so the compiler catches mismatches and the cast-and-forward overrides are no longer needed.

Right now BaseComposeViewModelActivity is not generic, so its abstract MainContent receives a BaseViewModel. Every subclass, including PaymentsAndCheckoutActivity, overrides it only to cast to its concrete type, for example PaymentsAndCheckoutViewModel, and forwards to a protected MainContent overload that takes that type. The comments on most of those overrides admit the cast throws if the activity is ever paired with another model. I want to make the base class generic over its view model type, bounded by BaseViewModel, and have the abstract MainContent take that type parameter. I prefer this to keeping the casts with better error messages or checked casts. It removes the runtime failure mode entirely and moves the mismatch to compile time.

With that, each activity names its view model in the supertype, drops the casting override, and turns its typed protected MainContent into the override. The other overloads stay as they are: the viewModelSupplier one that delegates to super, and the preview entry points. The base class itself has to change, and so does every subclass, including ones I am not touching directly here. Otherwise they will not compile. I should check whether the visibility change from protected to the override's visibility matters to anything. The supplier path in the base probably still constructs the model, so its generic typing needs a look. A test would confirm each screen still renders through both the runtime and preview paths.